The flood form screen is hard to read and review. Many lines pack several statements together with semicolons: property declarations, back-press handling, the GPS fix handler, image saving and the save routine. The result is long lines where control flow is easy to misread. For example, it is not obvious whether the chainage value belongs inside the new-record block or runs for every save. The sibling failure form has the same problem. Both should read one statement per line, with no change at all to how the forms behave, so future edits are safer.

FloodActivity does what it should, but it is written densely. The class header declares about a dozen properties on two semicolon-separated lines. The same style appears in onBackPressed, onSupportNavigateUp, onCreate, locationChanged, the camera result handling, updateImage, onStop, saveDetails and the click helpers in the companion. I want to split every one of those into one statement per line and keep the behaviour byte-for-byte the same. FailureActivity has the same habit in onBackPressed, onSupportNavigateUp, its image update and its save routine, so I will reflow those spots too.

The dense lines carry a real readability risk, and the clearest case is saveDetails. The block guarded by edit == 0 closes with a brace that is followed by a semicolon and then cv.put("chainage", ...). That put runs for every save, including edits, but a reader could easily take it as part of the new-record block. When I split it, chainage has to stay outside the if. Only uuid, sub_uuid, latitude, longitude, elevation and visit_date belong inside it, so that editing keeps the original GPS fix and visit date. In the same way, the long expression that computes success has to start on its own line after the location_name put, with its condition unchanged: edit == 0 and no existing row for sub_uuid.

onCreate has an extra wrinkle. It declares val intent = intent, which shadows the activity's own intent property with the same value, and the else branch declares it a second time. Both are redundant, so I can drop them and read from intent directly without changing anything. The edit lookup keeps its intent?.getIntExtra("edit", 0)!! form. sub_uuid is still built from fetchLastId plus one for new records, and read from the "sub_uuid" extra otherwise.

I am deliberately not consolidating or "improving" anything while I reflow. Statement order stays exactly as it is. In FloodActivity's save success path the toast comes first, then the intent, finish, startActivity and finally exportDB. FailureActivity calls exportDB before the toast. It is tempting to make the two match, but that would change observable sequencing, so both keep their current order. The FloodActivity onBackPressed also keeps its explicit else-if on back_flag == 1, and FailureActivity keeps its plain else. The repeated DecimalFormat construction in locationChanged could be factored into a helper. I will leave it repeated so this stays a pure layout change, and just give each field assignment its own line. The +5:45 time zone and the "yyyy/MM/dd HH:mm" pattern stay untouched. I will also keep the existing comments attached to the statements they describe, for example the note about locationFlag in onLocationClick and the note that a photo taken before the first save inserts a bare row.

Beyond these two activities, nothing else needs to change. No signatures, names or database columns move. Other form activities probably share the pattern, and they still need a look at some point.

Since behaviour must not shift, a test should pin down what a careless split could break. An edit save should still write chainage and the other non-location fields while leaving latitude, longitude, elevation and visit_date unset. A new record with no existing row should insert, and one with a pre-existing photo-only row should update. The back-press sequence should still warn, then move the task back and reset the flag. updateImage should insert uuid and sub_uuid only when no row exists for sub_uuid. Finally, the sub_uuid for a new record should still be the uuid, an underscore, and the next f_id.